Screens that turn on the translucent status bar currently have their content drawn underneath the status bar, so the top of each page is covered. The content should sit below the bar while the bar stays translucent. Installing a game should mark its download entry as installed, with the button showing "打开", by matching the downloaded file name only. Opening game details should simply start the screen from the given context.

setTranslucentStatus only adds FLAG_TRANSLUCENT_STATUS to the activity window. Once that flag is set, the layout extends behind the status bar, and nothing pushes it back down. The fix belongs in this one helper, because every screen that turns on the translucent status bar calls it. After adding the flag, I take the first child of android.R.id.content and call setFitsSystemWindows(true) on it. That gives the root the status-bar inset as padding. The alternative is to set fitsSystemWindows in each screen's layout XML, which would spread the fix across many files. The helper assumes the content view already has a child, so it has to be called after setContentView. I should check each call site for that.

In installJar, the download row is currently marked Install by the jar's file name (without ".jar") and, when different, also by item.getTitle(). I'm dropping the title lookup so only the file name is used, and updating the comment to match. The test for the MIDlet-Name match goes with it.

The details launcher also stops adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. I still need to check its callers. Tests should confirm that the state becomes "打开" for a jar whose file name matches the download row.